Web view failures never reach the internal report today, so we cannot see them in our logs. The cases we need are: a web view API throwing an exception, an invalid URL being rejected, a new web view opening while an earlier one is still open, and the web view's renderer crashing. Each report should carry the URL and configuration or details that let us diagnose the problem in the field.

GamebaseInternalReport already sends categorized reports through two helpers. buildExceptionFields takes a GamebaseException, extra fields built with toJsonStringMap, a category and a type code. buildLevelOnlyFields takes an explicit LogLevel instead of an exception. I'll add four web view reporters that follow that pattern, all under the "WebView" category. The exception and invalid-URL reporters use buildExceptionFields, since a GamebaseException exists in those cases. They take type codes WEBVIEW_EXCEPTION and WEBVIEW_INVALID_URL and attach the API name, the web view history and payload, or the URL and configuration. A web view left open has no exception, so it gets a WARN with the previous and new URLs. A renderer crash gets an ERROR with the URL and a details map.

Every parameter is nullable, so callers can report even when the URL or configuration is missing. I'm relying on toJsonStringMap to cope with null, JSONObject, Map and arbitrary configuration objects. I should check how it serializes Any. The web view code then has to call these reporters, for example when a second popup opens over an existing one. A test should check that each reporter sends the expected category, type code, level and field keys, and that null arguments do not throw.